NavigationTabView is still built against the old theming API: its colour helpers, resource compat, drawable helper, theme listener and theme state types. That API is being replaced across the keyboard by a newer colour utility, ContextCompat, a drawable loader, a new callback interface and a theme config. While this view is left behind it does not fit the new contract. The navigation tab should take its background and icon colours from the new theme config's card colours and fit the new listener interface, so it themes like the rest of the UI.

Right now applyTheme reads themeState.navigationTheme.tab. It sets the paint colour from the tab's backgroundColor through PaintColorUtils.setPaintColor, then tints the icon with iconColor. The class implements ThemeListener from the theme package and takes ThemeState from themestate. It also overrides isOverlay and onThemeChanged. The project is moving to graphics.ColorUtils, androidx ContextCompat, drawables.DrawableLoader, app.di3.ActionCallback and app.ui4.ThemeConfig. This view has to follow, or it won't compile against the new interface.

To keep the body of the file stable, I import the new types under the old local names with import aliases: PaintColorUtils, CompatResources, DrawableHelper, ThemeListener, ThemeState. That way the rest of the class doesn't need touching. The new config has no navigation-specific tab theme, so I read themeState.cards instead. I set paint.color directly from toColorInt(cards.background), since I probably can't rely on a setPaintColor helper existing on the new colour utility. The icon is tinted with cards.iconTint. I keep the behaviour that the result of tint is reassigned to icon and its bounds are set again, because tint may hand back a different drawable. updateRippleColor is still called in the same place.

The new callback interface probably renames isOverlay to isActive and adds setTheme. I need to confirm both against ActionCallback. isActive keeps returning false, and setTheme does nothing, like onThemeChanged. Other listeners that implement the old interface need the same migration. A test should check that after applyTheme the paint colour matches cards.background, and that the icon has been tinted with iconTint and has the iconWidth by iconHeight bounds.